Code across the codebase, including PbsExecuter's context-class-loader setup, still reaches class-loading helpers through the kernel package's ClassLoaderHelper. Callers should use the com.torvelio.support.ClassLoaderUtil location instead, so class-loading access is consistent everywhere and no longer depends on the kernel package.

Right now PbsExecuter.setThreadContextClassLoader calls ClassLoaderHelper.setContextClassLoader with PbsExecuter's own class loader and false. Elsewhere, adapters, cache code and converters call ClassLoaderHelper.loadClass and getContextClassLoader. The calls that need to move are these, and they are mechanical. The methods keep the same names and arguments: setContextClassLoader(loader, false), loadClass(name) and getContextClassLoader(). ClassLoaderUtil probably offers the same signatures and behaviour, but I should confirm that, especially what the boolean flag means and whether ClassNotFoundException is still thrown. Callers such as SAUtilities and CacheFinder depend on that exception to fall back.

For this file I only need to switch the import and the one call. Leaving a delegating shim in kernel would keep the old dependency in place. The other callers change the same way, and comments that name the old helper get updated too. No test targets this directly. Compiling, plus checking that the context loader is still set to PbsExecuter's loader, covers it.